The app's kit tests cover the inbox and the privacy center, but nothing yet checks the identity kit that SDKInitializer starts with the app's coordinator, user data and flag resolver. We want a test showing that a signed-in user who reaches the identity check, the way garage or vehicle assignment would, lands on the kit's start screen. When the check is off for the user's country, the kit should offer a dealer, and choosing that should open the app's own merchant search. The test must not upset the inbox test's need to run first.

AppKitsTest starts the app from its launcher against the local backends, signs in through the app's own screens with StartApp, and reaches each kit where the app offers it. Today there are two tests. The inbox test opens the profile and taps the inbox entry. The privacy center test taps the privacy entry and waits for "Account data 1/2". The class comment says the reach-me kit builds its HTTP client once per JVM with the first start's backend, so the inbox test has to go first. The identity kit, initialised through MBIdentityProviderKit.init in SDKInitializer, has no test at all.

The identity check is not reached from a profile entry. In the app, the garage and the vehicle assignment pick the identity provider through the check hint. The closest faithful route is to ask MBAppFamily for its identity providers, take the first one (which should be the app's own), and follow its getIdentityCheckIntent from MainActivity. StartApp.follow lets me chain the intents and take the last activity, which should be StartScreenActivity. I could launch StartScreenActivity directly, but that would skip the coordinator wiring the app sets up, and that wiring is the point of the test. For the test user's country the check is off, so the kit should offer "Find a dealer". I press that through StartApp, idle briefly, and assert that the next started activity is SearchMerchantActivity. That class name pins the kit's dealer search to the app's merchant search. If the press finds nothing, the failure message should list the visible texts across the windows so the reason is obvious.

Ordering is the real hazard. Robolectric runs tests in name order. The old inbox name, theProfilesInboxEntryOpensTheUsersMessages, sorts after almost anything I would name the new test. I rename it to aProfileEntryOpensTheInboxWithTheUsersMessages so it keeps first place. The new test, anIdentityKitWhoseCheckIsOffOffersTheAppsDealerSearch, sorts after it but before the privacy center test. That placement matters because a third start after the privacy center's probably stays at the login, so the identity test must not run last. I update the class comment to say that tests run in name order and to give that reason.

Edge cases: identityProviders() could be empty or could list another app first. Then first() throws or gives the wrong provider, and the start screen assertion will catch it. nextStartedActivity may be null if the press only shows a dialog, so I compare against a nullable component class name rather than dereferencing it. The check also depends on the test user's country in the data file having the identity check disabled, and that still needs a look.

The new code needs imports for MBAppFamily, StartScreenActivity and SearchMerchantActivity. The test should pin down three things: the identity check intent resolves to the kit's start screen, a dealer is offered when the check is off, and the dealer choice hands off to the app's SearchMerchantActivity.